The contact-us bottom sheet composable is out of step with the rest of the contact feature. It still hands the caller a bare method constant, so whoever handles the choice has to look up the email, number or ID again. It also reports the chat-close event with a product ID instead of where the contact flow was opened from. The sheet should pass on a method that already carries the value it targets, track that same value, and report the close event with the flow's origin. That keeps analytics consistent and removes duplicate lookups in callers.

Today `ContactUsBottomSheet` shows two sheets. The contact sheet's cards call back with constants such as `ContactUsMethod.EMAIL` or `ContactUsMethod.PHONE`. Each click is tracked through `tracker.trackContactMethodClicked(contactUsUiModel, method)`, so the tracker receives the whole UI model and has to find the right field itself. When `contactUsUiModel.isChatClosed` is true and the lifecycle event is `ON_RESUME`, the composable builds `OnZenberixCloseEvent` from `tracker.productIdForTracking` and sends it through `tracker.analytics`. The close button label comes from a `closeAltLabel()` helper and is passed as `closeLabel`.

The surrounding pieces have moved on. `ContactUsTracker` now holds an `origin` and talks to its `AnalyticsTracker` through a property named `tracker`. It offers `trackContactMethodClick(method)`, plus `trackChatClicked`, `trackTermsAndConditionsClicked` and `trackTermsAndConditionsAccepted`. `ContactUsModalBottomSheet` now names its callbacks `onChatClicked`, `onWhatsAppClicked`, `onViewTermsAndConditionsClicked`, `onAcceptTermsAndConditionsClicked` and so on. `ContactUsMethod` becomes a type whose cases carry their target value, with `Chat` carrying nothing. The sheet is the place where the UI model and the chosen method meet, so it has to build the enriched method.

For each non-chat card I build the method once from the matching field on `contactUsUiModel`: `email`, `sms`, `phoneNumber`, `whatsappNumber` or `kakaoTalkId`. I hand that one instance to `trackContactMethodClick` and to `onContactUsSelected`, using `let`. Another option is to keep passing the UI model to the tracker and let it pick the field. That would keep two code paths that could disagree about which value was chosen. With a single instance, the hit and the callback always describe the same target.

Chat stays as it was apart from names. It still calls `trackChatClicked(false)`, hides the contact sheet, then selects `ContactUsMethod.Chat`. The other methods still do not hide the sheet. The terms flow keeps its order: tracking, then hiding the contact sheet, then showing the terms sheet. The accept path still calls `onAcceptTermsAndConditionsClicked()` before tracking. For the close hit I switch to `tracker.origin` and send through `tracker.tracker`. The comment should then describe origin, not product ID.

One edge case is that the contact fields may be nullable. The cards are probably only rendered when a value exists, but that still needs a look, because the method types may or may not accept null. The close hit still fires only for `ON_RESUME`; other events do nothing. I also resolve the close description inline with `stringResource(CoreR.string.alt_close)` and pass it as `closeContentDescription` for both sheets. That needs imports for `stringResource` and `CoreR`. I rename the terms content call to `TermsAndConditionsBottomSheet()`.

Any other callers of `onContactUsSelected` that switch on the old constants probably need updating to the new cases, and that needs checking. A test should pin down several things. Tapping each contact card should send the same method, carrying the UI model's value, to both the tracker and the callback. Chat should track through `trackChatClicked(false)` and select `Chat`. The terms link should swap the visible sheet. When chat is closed, `ON_RESUME` should send `OnZenberixCloseEvent` with the tracker's origin, and any other lifecycle event should send nothing.